An access restriction can only guard children whose handler is itself an access rule. Ordinary tags, elements, call statements and script nodes cannot be nested under it. Restricted sections should be able to hold any of these, and run them only for authorized users.

Today the restriction's children are run through AccessRule, so the test gets by with a counting lambda as the child handler. That shows the gate works, but not that a real tag could sit under it. ScriptNode, CallStatement, TagHandler and ElementHandler are separate interfaces. I plan to make each extend AccessRule and give CallStatement, TagHandler and ElementHandler a default execute(ScriptContext) that forwards to its own method. CallStatement passes a false flag. TagHandler and ElementHandler cast the context to RenderContext and ExecutionContext, so a wrong context type will fail there. I prefer this to wrapping each kind in an adapter at the call sites, because the nesting then works wherever a child is created. The casts and AccessRule.run still need a look.

The test should use a real handler. I'll use an "unset" element with attr "a" and an ItemAttrSetter handler, which probably implements one of those interfaces. It should pin two outcomes on the current item. First, for a named user the rule probably denies (carol), "a" stays "1". Second, for alice it is cleared to null. This replaces the anonymous Request in the denied case with a concrete other user.